On the supermarket page, the auto-advancing banner ViewPager is driven by separate helper classes. Those helpers refer to `startPage` and `commendPager`, not to this page's own pager and index. The banner should advance using the supermarket page's own pager state. Its second-level category entry should also be reachable from those helpers.

In SupermarketPageActivity, `currentItem` starts at 300 and is rewritten on each run of the pager task. The activity's own anonymous `handler` logs `currentItem` and calls `supermarketpage_viewpager.setCurrentItem(currentItem)`. `into(position)` sets `isRefrence` and builds an Intent to DealerClassListActivity from `supermarketPagedata.new_class.get(position)`. All three are private. The runnable now increments `activity.currentItem` from `supermarketpage_viewpager.getCurrentItem()` and posts via `activity.handler`. The handler class sets that same item, so it needs to reach these members. `into` is probably called from another helper in the package for the same reason.

I am dropping `private` to package-private instead of adding getters and setters or folding the helpers back in as inner classes. This is the smallest change and keeps the helpers simple. I still need to check that `supermarketpage_viewpager` is reachable from the helpers. `currentItem` is written by the runnable and read on the handler's thread without `volatile`. That was true before too, so I am leaving it alone. A test should check that each run moves the pager forward by one from 300 and that `into(position)` still opens DealerClassListActivity for the right category.